When the in-app web view rewrites an incoming link onto the server base URL, path segments that contain reserved characters lose their encoding. An encoded slash, space or similar character in the link reaches the server wrong. Each original segment should arrive as one properly encoded segment, the way it did in the incoming link.

The activity parses ServerConfig.httpsBaseUrl, calls buildUpon, and copies each entry of data.getPathSegments() onto the builder with appendEncodedPath. getPathSegments returns decoded strings, so a segment that held %2F, %20 or %3F comes back as a raw slash, space or question mark. appendEncodedPath then treats that text as already encoded. A decoded slash becomes a segment boundary, and characters like ? or # are probably misread once the URI is turned back into a string. The comment above the loop even says the segments are not encoded again, and that is exactly the problem.

Switching to appendPath fixes it, because it encodes each decoded value as a single segment. Decoding once and encoding once round-trips the path. The alternative would be to copy data.getEncodedPath() wholesale, but per-segment encoding keeps the builder's handling intact, and I'll update the comment to match. A test should check that a segment with an encoded slash, space or percent sign comes out as one segment with the same encoding. It should also check that plain ASCII paths are unchanged.